The third home screen fragment no longer builds. Its helper, binding and listener classes have moved to new packages, and several callbacks and helpers it depends on have been renamed. These include the discount callback, the course-loaded callback, the video-view callback, the MainActivity payment entry point, the ViewFinder filter getters, and how the card slider binding and the social links list are driven. The home screen should compile against the reorganised project and behave as before: same sections, same navigation targets and filters, same payment hand-off. The sibling home fragment is being brought in line the same way.

Right now ThirdHomeFragment imports LayoutInflaterUtils from ui, ViewFinder from util, the card slider binding from databinding, and a set of listener interfaces from listener. It also overrides onPaymentDiscount, showCourses and onVideoViewsUpdated. The project around it has been reorganised. ViewFinder and LayoutInflaterUtils now live in app.util. CategoryListener, CouponCallback and HomeActionListener now come from listeners, CounsellingFeedListener from interfaces, CourseActionListener from app.callbacks, and VideoCallback from d3. The sibling HomeFragment is getting the same listener imports except VideoCallback, which confirms these locations. Every stale import and override name is now a compile error, so the fragment has to follow the new names.

The interface contracts have changed in ways that affect the method signatures. The discount callback is now onDiscountApplied, which HomeFragment also adopts. The course callback the folder course view model reports back through is onCoursesLoaded, and the video-view callback is recordVideoView. The parameter lists stay the same, so only the names change. I rename each override in place instead of adding adapter methods, because with `override` the compiler tells me right away if a name doesn't match the interface. The direct call inside the featured-courses branch, which shows cached courses immediately, also has to call onCoursesLoaded. Otherwise it would point at a method that no longer exists.

The fragment also has to implement LiveDoubtsFragment from the listeners package, just as HomeFragment does. I add it to the supertype list next to CounsellingFeedListener. I need to check whether that interface declares abstract members. If it does, this fragment needs implementations for them, and the compiler will make that clear.

Several helper APIs were renamed. On ViewFinder, the live batch filters become getFilterLiveBatch2/3/4 and the folder course filters become folderFilterTwo through folderFilterFive. Each call site in the navigation switch keeps its position: case 41 uses batch 2, case 49 batch 3, case 50 batch 4, and cases 54, 56, 57 and 59 use folder filters two through five. The intent extra key "filter" and the preference key "NEW_COURSE_FILTER" stay exactly as they are. MainActivity's purchase entry point is now startPayment. The arguments passed from startOrderPayment don't change, and I should check that the parameter order of the new method still matches. SocialLinksAdapter now exposes its list through a differ, so submission goes through differ.submitList instead of a direct submitList.

The card slider binding is the odd one. The class that now provides it is app.ui.binding.QrMatrixReader, and its factory is bindCardSlider rather than bind. The reason for the name is unclear. I import it under the alias CardSliderLayoutBinding so the rest of the fragment reads the same, which also matches how HomeFragment aliases it as ViewCardSliderBinding. The null check through missingView on R.id.card_slider_layout stays as it is. It still needs a look whether bindCardSlider returns the same fields the fragment reads afterwards.

Other files are changing alongside this one, including HomeFragment and the main activity's imports, so the whole module has to compile together. A test should pin down that the screen inflates without a missing-view failure. It should also show that cached featured courses render immediately while an empty cache triggers a fetch, that each navigation case sends the right filter string, that social links populate the list, and that an order payment reaches MainActivity with the item id and type unchanged.